The sync test that adds a report to a project, SyncJobsTest, walks through the whole UI path inline: open the project details, tap Reports, pick the add tab, name the report, tap Done, then wait. DrawingJobsTest repeats the same walk with small differences, and ReportJobsTest already has helpers that do this. The wanted outcome is one shared way to add a report from a project in these tests, so a change to that UI path only needs fixing in one place.

Today the sync test builds NewProjectDetailsActivity with the project's pkId and waits for its project to load. It clicks the reports button in the actions sheet and builds ReportsTabActivity from the next started activity, then selects tab 1 and builds AddReportActivity. It waits for the "tagAddReportInfoFragment" fragment, sets reportNameEdit to "Gate Survey", clicks the actionEdit menu item, and waits until a report row with that name exists. ReportJobsTest already has openReports(Project) and addReport(ReportsTabActivity, String), which say they do the same taps. They are private, so other tests copied the steps instead of calling them. I'll drop their private modifier so they become package-visible, and call them from SyncJobsTest and DrawingJobsTest. That keeps the helpers in ReportJobsTest, where they belong, rather than moving them into TestBackend or making a new utility class.

One thing to check is what addReport waits on before it returns. The old sync code waited for the report row in the database, and DrawingJobsTest waited for the add activity to finish. The very next line in the sync test reads pk_id for 'Gate Survey', so the helper's three-argument overload needs to block until the save has landed, or reportId could be null. I still need to read that overload to confirm this. The sync test should then still find a non-null reportId and go on to tap the sync icon as before.